The new-order UI test exercises the limit-order price stepper and then submits, but it never checks the stop-price fields. We want coverage that the stop price and stop execution price stay hidden until the stop switch is turned on, and that once it is on they become reachable on screen.

Today the test works inside the limit panel. It taps the price stepper's plus button, asserts the price reads 280.01, and then calls send() and looks for an "Order N registered" message. The stop fields, new_order_stop_price_value and new_order_stop_exec_price_value, are never touched. So if they showed by default, or stayed hidden once the switch is toggled, nothing would catch it.

I'll insert a check just before send(). It asserts that neither stop view isShown, clicks stop_switch inside the limit panel, and then calls the existing reach helper on both ids. I'm assuming reach scrolls each view into the visible window and checks it there; that still needs a look. Then I click the switch again so the order that goes out stays a plain limit order and the accepted-message check still holds. Using isShown rather than visibility alone means hidden parents count too.